The response classes behind the product and review list endpoints have misleading names. The product list calls (all products, products in a category, search, latest) return a type named ConfigResponse. Product reviews come back as CartResponse. Neither type holds configuration or cart data. One holds a page of products, the other a page of reviews. Anyone reading the API interface, the request service or the presenters is misled about what these calls return. The types should be renamed to say what they hold, everywhere they are used, with no change in behaviour or wire format.

The API interface declares getProducts, getProductsFromCategory, getSearchedProducts and getLatestProducts as returning Call<ConfigResponse>, and getProductReviews as returning Call<CartResponse>. The class comments make the mismatch plain. The one now called ConfigResponse is "One page of Product entries under data", with a List<Product> products field. CartResponse is "One page of Review entries under data", with an ArrayList<Review> reviews field. Both extend BaseResponse for paging. The names point readers toward configuration and cart handling that these classes have nothing to do with. I want ProductListResponse and ReviewListResponse, which follow the existing pattern of CategoryListResponse and OrderListResponse.

This is a pure rename, so I keep the @SerializedName("data") fields, the field names and the endpoint annotations as they are. Gson parsing and the JSON contract stay unchanged. I move each class to a file that matches its new name. I don't add aliases or keep the old names around. Those would keep the confusion alive, and nothing outside the app depends on these types.

Every reference has to change with it. RennetorApiRequestService uses these types in the Call and Callback generics inside initGetLatestProductsEvent and initGetProductReviewsEvent, and probably in the handlers for the other product calls too. The presenters cast event.data: ProductSearchPresenter for event 305, and ProductReviewListPresenter and ProductDetailsPresenter for 308. Those casts are checked at compile time only in the sense that a stale import would fail the build, so the compiler should catch most misses. Any remaining uses of the old names still need a search. The test helper ShopTestBase.product deserializes the products endpoint into this class, so it changes too. The existing tests exercise the same JSON paths. Passing them shows the rename left parsing of products and reviews intact, and nothing new needs pinning down.